The fraction text-problem classes still use bare numbers for problem states, difficulty levels, problem variations and error codes. Examples are problemState == 1, setState(4), problemDifficulty = 1, errorType = 0 and a wrap back to variation 0. A reader has to know the numbering to follow the logic, and the comments repeat the numbers instead of explaining them. I want these classes, starting with the 1010A problem, to read in terms of the named states, levels, variations and error kinds that already exist. Behaviour must stay exactly the same, so every problem plays as it does now.

Right now the 1010A problem class writes its state machine as raw integers. nextProblem sets problemState to 0. processAnswer takes digits, backspace and ENTER only while problemState == 1, and a correct ENTER moves to 2. showSolution calls setState(4). display shows the sad face only when wrongAnswer is set and problemState == 1. Difficulty is handled the same way: the constructor sets 1, setDifficultyLevel clamps anything above 1 down to 1, and nextProblem branches on 0 and 1. A wrong answer records errorType 0 and errorCode 1.

None of this is broken, but it is hard to read. The meaning of each number lives somewhere else, and the comments mostly restate the number ("state 1", "State 4"). The level-1 cycle already compares against DISTANCE+1 but then wraps to a literal 0, even though LITRE is the 0 variation. The other text-problem classes (1010B, 1007A, 1009A) have the same habit, so I am doing them in the same pass.

I plan to map every literal to the named value that already holds it. Problem states become DISPLAING (0), GETTING_ANSWER (1), SOLVED (2) and SHOWED (4). Difficulty levels become VERY_EASY (0) and EASY (1). Error values become FracError.GENERAL and FracError.WRONG_ANSWER. The wrap target becomes LITRE. I keep the existing spelling DISPLAING even though it looks odd, because renaming it would reach every subclass and the base class. I am also not tempted to replace the if/else difficulty chain with a switch or a table. Doing that would mix a structural edit into what should be a pure rename. Before each swap I still need to confirm that the constant's value matches the literal exactly. This matters most for SHOWED versus 4 and for the FracError codes, since one mismatch would silently change display or scoring.

I also change ke.VK_BACK_SPACE and ke.VK_ENTER to KeyEvent.VK_BACK_SPACE and KeyEvent.VK_ENTER. Those are static fields read through an instance, so the value is the same, and the class form is clearer.

Edge cases are the comparisons. setDifficultyLevel stays "greater than EASY clamps to EASY", so a level of 1 is still stored as 1, and 0 or negatives pass through unchanged, as they do now. The wrap has to stay at DISTANCE+1. In the sibling class, the literal 11 becomes DISTANCE+1, which only holds if DISTANCE is 10, and the comment there says the variations run 0 to 10. The 8 becomes APPLES and the den threshold of 3 becomes METER, and both need the same check. The Fraction and MixedFraction field states 2 and 1 map to GETTING and SET, and those constants' values need a look in their own classes. I am updating the comments that name states by number so they name the constant instead.

Since nothing should change, tests should check behaviour rather than names. From a fresh constructor, the first level-1 problem should still be APPLES. After DISTANCE, the sequence should wrap to LITRE. Setting difficulty 3 should give EASY. Keys should count only in GETTING_ANSWER. A correct ENTER should go to SOLVED, and a wrong one should set GENERAL and WRONG_ANSWER and leave the state as it was, so the sad face shows. showSolution should leave the state at SHOWED with result equal to expectedNum.